Two gift box tests in BackgroundTest repeat the same setup: start the main screen, start the Giftbox service, and pick the newest view from the window manager. The drag test also skips the check that the unpaid main screen launches the gift box service. The setup should live in one place, so both tests start from the same verified state and cannot drift apart.

Right now giftBoxFloatsOverTheUnpaidMainScreenAndOpensTheGift starts MainActivity and asserts that startedServices() contains Giftbox. It then builds the service through Robolectric with create().startCommand(0, 1), extracts the ShadowWindowManagerImpl, and takes the last view in its list. draggingTheGiftBoxMovesItWithTheFingerAndOpensNothing copies those steps but drops the service assertion. So if the main screen stopped starting Giftbox, the drag test would still run against a service it built by hand and could pass anyway. It looks like plain copy-paste drift.

I'll move the common steps into a private helper inside the test class and have it return the floating View. The helper keeps the startedServices assertion, so both tests confirm the precondition before touching the icon. A JUnit @Before method would be the other obvious choice, but that would force every test in the class through MainActivity and the gift box, which is wrong for the notification tests. A helper called only where it's needed avoids that. The test bodies stay as they are: the click test still clicks, idles 1000 and expects GiftboxActivity; the drag test still idles 0 and dispatches its touch events. Picking the last window view is unchanged, and it still assumes the gift box is the most recently added window. No production code changes.